The bus-event subscribers in MonitorSeatActivity (onOk, GBSuccess, orderCancel and the fail handler) set msg.what to bare numbers, while the message handler switches on named constants with those same values. Nothing ties the two together except a comment asking people to keep them equal, so changing one side silently breaks event routing. The subscribers and the handler should share one source of truth for each message code, so they cannot drift apart.

Right now each subscriber builds a Message with the order id in obj and a hard-coded what of 48, 64, 80 or 96, then calls postMessage. The class already declares public static final int codes, GBORDER_OK = 48 and GBORDER_FAIL = 64 among them, and the handler switches on those. A Javadoc above the constants warns that they must match the literals in the subscribers. That warning is the whole problem: the values are written twice, and the compiler cannot catch a mismatch. The fix is to have the subscribers use GBORDER_OK, GBORDER_FAIL, GBORDER_GBSUCCESS and CANCEL_ORDER directly. I could instead write a small helper that builds and posts the message, but that is a larger change than the issue needs. Using the existing constants removes the duplication and nothing more.

I need to confirm that GBORDER_GBSUCCESS is 80 and CANCEL_ORDER is 96 before swapping them in, so that routing stays the same. If either value differs, the literal has been wrong all along, and I should check the handler before changing behavior. Once the literals are gone, the Javadoc and the comment in onOk no longer describe a rule to keep in step, so I'll reword both to say only that the subscribers set these codes and the handler switches on them. A test could post each event type and check which handler branch receives the matching order id.